The public fields of ItemMiningRuleBinding, tvIndex and tvMiningRuleContent, use layout-id-style names that tell callers little. They should be renamed to clear role names, so that mining rule list code reads plainly and matches the naming used in the other view bindings.

ItemMiningRuleBinding holds a ConstraintLayout root and two AppCompatTextView fields, tvIndex and tvMiningRuleContent, which the private constructor assigns from parameters of the same names. The names echo the view ids and mix two styles: one is short, and one repeats the layout's subject. Other bindings in the project are moving to role names such as contentText and nameText, so I will rename these fields to indexText and contentText. Only the two public field declarations and the two constructor assignments change. The constructor parameter names stay as they are, since they are private and match whatever bind() passes in.

The rename breaks every caller that reads binding.tvIndex or binding.tvMiningRuleContent. The adapter or view holder that fills mining rule rows probably does this, and it needs a look and an update in the same change. A compile check over those callers is the real guard here. A row test that binds an item and asserts the index and content text land in the right views would confirm that nothing was swapped.